The WeChat component logic class has accumulated misspelled and unclear identifiers. There is initWechtComponentApp, a componetAppId parameter on checkWeixinOauth, a local signStirng in the JS-SDK signing code, and a cache loader class called WeixinWPCache3 whose name says nothing about its job. The same typos show up in the neighbouring controller and logic classes. These names make the code harder to search, read and review. I want them corrected consistently wherever they occur, with no change in behaviour, so that each name plainly describes what it holds or does.

The class builds a component proxy at startup from init, which calls a private method spelled initWechtComponentApp and logs any exception it throws. checkWeixinOauth takes a parameter named componetAppId. It returns an empty view when the code is empty or when getWeixinProxy finds no proxy. Otherwise it exchanges the code through getComponentProxy().component(...) and reads the openId. The JS-SDK signing path joins noncestr, jsapi_ticket and url into a local called signStirng before hashing it with SHA1. The LoadingCache of proxies expires entries one day after write and is built with a loader class named WeixinWPCache3.

None of this is a logic fault. The problem is naming. Typos like "Wecht", "componet" and "Stirng" break text search: anyone grepping for componentAppId misses checkWeixinOauth's parameter. WeixinWPCache3 hides what the class is for. Renaming it WeixinProxyCacheLoader says that it is the CacheLoader behind the proxy cache, and it matches the Guava type it extends.

I am doing pure renames and leaving structure alone. The loader could arguably be removed, since proxies are put into the cache explicitly, but that would be a behaviour change and belongs in a separate piece of work. Every renamed symbol is private, a local variable or a method parameter, so callers are unaffected. checkWeixinOauth is public, but Java callers pass arguments by position, so renaming its parameter breaks nothing. The private static loader class is used only at the cache field initializer and by its own constructor, so those are the only places that change.

The same names appear elsewhere and should be fixed together so the codebase stays consistent. A sibling implementation of the logic class has the same loader, init method, parameter and signString typos. The controller's getAuthorURLByWeixin overloads use componetAppId, and it has a local componnetWeixin that should become componentAppId. The interface's parameter names for wechatSign and createJSSingn should be aligned. createJSSingn itself is misspelled, but it is a public interface method, and renaming it would ripple to every caller, so it stays for now. While I am in that area, DingTalkUserInfoLogicImpl has a misleading weixinUserEntity parameter and a tokenbeyes local that are worth cleaning up too.

Because nothing behavioural changes, the main check is that the project compiles and the existing flows still work. A test should confirm three things. checkWeixinOauth with an empty code returns a view that is not marked oauth and has no openId. The proxy cache still builds and accepts explicitly inserted proxies. The JS signature for a fixed noncestr, ticket, timestamp and url is unchanged.